When a payment fails, the pay result screen shows the "success" tip text, which misleads the user. It should show the failure tip instead. There is also a status ("already exists", type 7) that currently shows no tip at all, and it should get its own message.

Right now setTvTipsText maps type 3 to R.string.pay_success_tips. Type 3 is the failure case, and the new test expects tv_result to read "支付失败" for it, so a failed payment shows reassuring success text under a failure heading. The fix is to point case 3 at pay_fail_tips. I also want a case 7 that shows pay_exist_tips. That string resource probably has to be added alongside pay_fail_tips if they are missing, and I still need to check the strings file. The doc comment should say the codes run 1 to 7. Zero and any other value still fall through and leave the tips empty.

I'm keeping the switch form rather than building a lookup table. It stays consistent with the existing cases and with how the presenter switches on the same type. The presenter probably needs to route type 7 as well, which I still have to look at. The test launches PayResultActivity with type 3 and pins down three things: the result title, tv_tips equal to pay_fail_tips, and the community phone in tv_tel.